Tidy up the web game screen's setup code in MainActivity, without changing what it does. Its view lookups use a fully qualified package prefix on resource IDs where other code uses the short form. The API-level checks compare against bare numbers. A local holding the game URL has a meaningless name. The code should read consistently and show its intent, so later edits are less error-prone.

In initView, gameBgImageView and webView are looked up through com.zalvarex.g277.R.id. Elsewhere in the same class, loadGame refers to R.string.zy_app_url unqualified, which suggests the short R already resolves to the generated resources class. Switching the two lookups to R.id.gameBg and R.id.root_web_view should therefore be purely cosmetic. I still need to confirm the R import or package actually points at com.zalvarex.g277 so the IDs resolve to the same values. The SDK gates compare Build.VERSION.SDK_INT against 17 and 26. I'll express them as Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.O, which are those same integers, so the conditions behave identically. I'm deliberately not adjusting the thresholds themselves even if a different level might fit a given setting better. That would be a behavioural change, outside a readability cleanup.

In loadGame the concatenated string is held in a local called temp. Renaming it to url makes the loadUrl call self-explanatory. The guard on user_name, user_token and appId and the log line stay as they are. No other files need touching. Testing is mostly a build check plus a smoke run: the activity should still find both views, and the WebView should still load the same URL with the username, token and appid query parameters.